The clipped-sprite helper in Arrow takes parameters named `desy`, `posx` and `posy`. These names are inconsistently cased and do not say which values are source offsets and which are destination coordinates. Readers have to trace the body to learn what each argument means. Clear names that match the similar helpers in the other game classes are wanted, with no change in behaviour.

Right now `drawClipped` in Arrow sets the clip to a w by h box at `desX`,`desy`. It then draws the image shifted left by `posx` so that only that column window shows, and resets the clip to 320x240. The name `posx` reads like a screen position, when it is really the column offset into the source strip. `desy` breaks the casing of `desX`. `posy` is accepted but never used in the body. I am renaming these to `desY`, `srcX` and `srcY`, the same way in Bomb and Vehicle, so all three copies of the helper read alike.

I am keeping this a pure rename. I am not changing the signature or dropping the unused `srcY`, because callers still pass it and behaviour must stay identical. The parameters are local, so no callers need to change. A test only needs to confirm that the drawn output and the clip reset are unchanged.